The avatar upload in MyFragment hands the picked image to MultiPartUtil.toFileMap in a form the helper probably no longer accepts, so this screen fails to build. The chosen picture must still be sent as a single file so the profile photo can change.

After the image picker returns, MyFragment takes the first ImageItem (multi mode is off), wraps its path in a File, and puts it in an array. It passes that array straight to MultiPartUtil.toFileMap, and the result goes to imageApi.uploadFiles with the head upload type. The flatMap then reads "file0" from the response and calls userApi.modifyHeadPhoto. Related entity accessors are being renamed at the same time, such as isRequired to required and isType to type. So toFileMap has probably become a Kotlin vararg of File. In that case a bare Array<File> argument no longer matches the parameter type.

The smallest fix is to spread the existing array with the * operator. I could pass the File directly instead, but spreading keeps the call shape the same as it is now. I still need to check that toFileMap really is vararg and that it still keys the first file as "file0", because headPhotoUrl depends on that key. A test should confirm that one picked image produces exactly one part, and that modifyHeadPhoto receives the URL returned under "file0".